The inline chat input panel still calls the shared chat components by names that differ from caller to caller: the send/stop button panel, the model picker, the chat input controller, the chat message model, the Copilot user lookup and the response message component. The same concept goes by different names in different panels, which makes the code hard to follow. The inline panel should use the consistent naming the chat panel, the agent panel and the persistence code are being moved to, and it should still send, stop, retry and render responses exactly as it does today.

Today the inline panel builds its `SendStopActionButtonPanel` with `submitAction` and `stopAction`. The chat panel passes the same two callbacks as `onSendButtonClicked`/`onStopButtonClicked`, and the agent panel as `sendAction`/`stopAction`. The model picker gets `modelScope`. The controller gets `referencesProvider`. The query `ChatMessage` is filled through `text`, `fullText`, `skills` and `selectedModel`. The copilot user comes from `Users.getCopilotUser()`. These names are being unified, with the button callbacks becoming `onSend`/`onStop`, so the inline panel has to follow. Otherwise it no longer builds.

The renames are mostly mechanical. The query message becomes `content`, `rawContent`, `ignoredSkills` and `model`. The response message uses `user = Users.copilotUser`. The controller parameter becomes `ignoredSkillsProvider`, which fits better because the `onSubmit` lambda's second argument is the skills list. The one spot that needs thought is `CopilotMessageComponent`. It now takes `chatMessage` plus named `first = true, last = true` in place of two bare positional booleans, and I stop passing `isCouldNotAssist = false` and `backgroundColor = Style.Colors.GREY_3`. I still need to confirm that the component's defaults for these two give the same result. I don't know whether the grey background and the "could not assist" flag still behave the same. I also need to check whether the `Style` import is still used anywhere in this file.

Other callers change in step: the chat and agent input panels, the persistence mapping code (`userName` becomes `user`, `turns` becomes `history`) and probably any tests that build these types. A test should confirm that inline submit still produces a query message whose content and raw content both equal the typed text. It should also confirm that stop reaches `chatInputController.stop()` and that retry still works through `retryMessage()`.